Our FacebookAnalytics wrapper talks to the Facebook SDK through its internals. It sets FacebookSdk.isDebugEnabled and edits the shared loggingBehaviors set directly. It builds AppEventsLogger with a four-argument constructor, goes through api.loggerImpl to log events, and calls CrashShieldHandler itself. These are SDK implementation details, and any SDK update can break or silently change them. The wrapper should use only the SDK's supported public surface. It should keep the same behaviour: debug builds still enable debug mode and app-event logging, and events still log with a value, with parameters, or with neither.

Right now, in debug builds, the initialisation sets FacebookSdk.isDebugEnabled directly. It then takes FacebookSdk.loggingBehaviors, synchronizes on it, adds APP_EVENTS, and adds GRAPH_API_DEBUG_WARNING when GRAPH_API_DEBUG_INFO is present. After that it constructs the logger with new AppEventsLogger(app, null, null, null). The logging method calls api.loggerImpl.logEvent in all three branches. The no-value, no-parameters branch also copies the SDK's own crash-shield wrapper: it checks CrashShieldHandler.isObjectCrashing and catches Throwable into handleThrowable. All of this depends on fields and constructors that are not meant for us. It also duplicates locking and defensive logic the SDK already does itself.

The fix is to go through the public API. FacebookSdk.setIsDebugEnabled(true) replaces the field write. FacebookSdk.addLoggingBehavior(LoggingBehavior.APP_EVENTS) replaces the manual set edit, and as I understand it the SDK does its own locking there and adds the debug warning when debug info is enabled, so I drop the synchronized block. AppEventsLogger.newLogger(app) replaces the constructor. The three logging branches become api.logEvent(event, valueToSum, parameters), api.logEvent(event, parameters) and api.logEvent(event). I am relying on the public logEvent(event) having its crash shield applied inside the SDK, so the hand-rolled try/catch goes. The existing comment about the crash shield gets reworded to say the SDK does it. The alternative of keeping the internals and just tidying them would leave us exposed to the next SDK bump, so I don't take it.

The branch conditions must stay exactly as they are. A valueToSum greater than -1 logs with a value, so 0 still counts as a value. Otherwise non-null parameters log without a value. Otherwise the bare event logs. I also need to check that the behaviour-set semantics match: nothing in the new code relies on the set being mutated under our own lock. After the edit, the CrashShieldHandler and HashSet imports become unused and should go. AppEventsLoggerImpl probably does too, but I should check whether anything else in the class still uses it before removing that import.

A test should pin down the branch routing for valueToSum of -1, 0 and positive values, each with null and non-null parameters, verifying which logEvent overload is called. A debug-build check should confirm that APP_EVENTS ends up enabled and that debug mode is on.